The LX Dagger module builds its RxJava dependencies through imports and calls with unclear names: `xs3.a_2`, `yr3.b_2`, `zr3.q_2`, `ys3.a_2`, and calls such as `b_2.b()`, `a_2.d()` and `ys3.a_2.c()`. No one reading it can tell which scheduler `LXServices` and `GrowthSharingService` receive, or what kind of subject backs the SWP-applied stream. The module should name the real RxJava 3 types and factory methods, so the io and main-thread wiring and the subject type can be read and checked. Sibling modules need the same cleanup.

Today `provideLxServices` and `provideGrowthSharingServices` each pass `b_2.b()` and then `a_2.d()` as their last two arguments. `provideLxSwpAppliedSubject` returns a `ys3.a_2<OneKeyBannerInteraction>` built with `ys3.a_2.c()`. None of these names say what they are, so a reviewer cannot confirm the threading. The constructors take a scheduler and then another scheduler, probably subscribe-on followed by observe-on. That means the first should be the io scheduler and the second the Android main-thread scheduler. The subject reads like a `BehaviorSubject` created with no seed value.

I'll keep the short alias names and point them at the real types. `AndroidSchedulers` becomes `a_2`, `Schedulers` becomes `b_2` and `Observable` becomes `q_2`. The calls become `b_2.io()` and `a_2.mainThread()`. I could drop the aliases and spell out full names at every call site, but that touches far more lines in this file and its sibling modules. The aliases keep the edit small and the call sites short. `q_2` is probably still used elsewhere in the file, so it stays imported. For the subject, `ys3.a_2` would clash with the `a_2` alias, so I'll write the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject` and call `create()`.

The provided subject type has to match what injection sites ask for. Those sites still need a look, so they request a `BehaviorSubject<OneKeyBannerInteraction>` and not some other type. The other modules, FlightsLibSharedModule, PackagesSharedLibModule, PackageModuleV2 and UISPrimeOfflineModule, get the same treatment. A test should prove the Dagger graph still compiles. It should also check that `LXServices` and `GrowthSharingService` get `Schedulers.io()` and `AndroidSchedulers.mainThread()` in that order, and that the subject starts empty.